When Sunday (日), the first day in the week list, is not checked, the plan's weekday string starts with a stray comma, such as ",一,三". It should hold only the checked day names joined by commas, so that the saved or sent value is well formed.

Both week-building loops in PlanOverviewActivity treat index 0 specially. They append that day's name without a separator, but only if it is checked. The other branch presumably prefixes a comma before each checked name. So when the first entry in mWeekBeanList is unchecked, nothing is written at index 0, and the next checked day arrives with a leading comma. The special case is keyed to the position in the list, when it should be keyed to whether anything has been written yet.

I'll make both loops test builderWeek.length() == 0 instead of i == 0. Whichever checked day comes first then goes in bare, and every later checked day gets a comma. This keeps the existing loop shape in both places. When every day is checked, the result is still "日,一,二,三,四,五,六". When no days are checked, the string stays empty. A test should check the case with Sunday unchecked and Monday and Wednesday checked, which should give "一,三", and also the all-checked and none-checked cases, in both code paths.